JNIProxy, the bridge the native side uses to ask the Java side for device ids and the system user agent, relies on a scattered set of helpers for these answers: one for device ids, one for saved preferences. DeviceInfo, which JNIProxy already uses for its instance and the user agent, provides nothing yet. Device questions should be answered by DeviceInfo alone, and small saved values should go through TempPreferences. The native side must keep getting the same answers, including "null" when a value is missing and the cached system user agent.

Today JNIProxy answers getAndroidId, getImei, getImsi and getMacAddress through DeviceIds. It keeps the system user agent cache through PrefsUtil. At the same time it calls DeviceInfo.getInstance(), writes deviceInfo.systemUserAgent and calls DeviceInfo.loadSystemUserAgent(). DeviceInfo is an empty class, so those calls have nothing behind them. DeviceInfo is becoming the full device class: ids, network, SIM, location, user agents, with a lazily built instance that is null until AppContextHolder has a context. TempPreferences is becoming the store for small values, with a default file for the key-only methods. So JNIProxy should point at those two classes and not at DeviceIds and PrefsUtil.

I am keeping JNIProxy's contract as it is and only changing which class answers each question. getAndroidId still turns an empty id into "null". getImei and getImsi still return "null" when DeviceInfo.getInstance() is null, and otherwise call the static DeviceInfo getters. getMacAddress has no such guard and calls DeviceInfo.getMacAddress() directly. I am not adding an instance layer for the ids, because DeviceInfo offers them as statics, the same way DeviceIds does. I am also not wrapping TempPreferences, because its key-only getString, putString, getInt and putInt map one to one onto what the user agent cache needs.

The cache logic stays the same. The agent is read from "SystemUserAgent". It is reloaded when that value is null or when "SystemUserAgentSDKINT" differs from Build.VERSION.SDK_INT. Only a non-empty result is stored, so an empty load is retried next time and still returned. One edge case needs a look. If PrefsUtil kept these keys in a different file from TempPreferences' default file, the first call after the switch probably finds nothing and reloads once. That costs one load and then settles. I should also check that TempPreferences.getInt(key) returns something for an unset key that cannot equal a real SDK level, so a missing level forces a reload. Other callers of DeviceIds and PrefsUtil elsewhere still need a look.

Tests should pin down four things. getAndroidId returns "null" for an empty id. getImei and getImsi return "null" before a context exists. A stored agent with a matching SDK level is reused without a reload. A mismatched level, or a missing agent, triggers a reload, and an empty reload is returned but not stored.